The event detail page shows the sign-up button on every event, including ones that have already ended, so users are invited to sign up for events that are over. The button should appear only while an event is still open, as the event data reports.

Right now WebNewsDetailBinding sets showAction when the EventInfo is in event mode (isEventMode) or has status == 1. Event mode only says the item is an event; it says nothing about whether the event is still running. So an ended event such as "Tri ân khách hàng 2023" still shows its action button. EventInfo does not carry a running or ended flag at all, so I give it a boolean for whether the event is active and base showAction on that instead of isEventMode. I keep the status == 1 condition as it is.

EventInfo is Parcelable, so the new field must be read and written at the same position in both the constructor and writeToParcel. I put it right after status and store it as an int, the same way hidden is stored. Otherwise every field after it would be misread. I still need to check how EventInfo is filled from the server response, so that the flag really gets the event's state and does not stay false. The event detail test should assert that the actionButton of the ended event is GONE.